The workbench screen does not build. Its presenter still uses method names and a base class name that the workbench contract and the fragment no longer use. The fragment calls loadCustomers, loadOrderNum, loadTreasureBox, loadNotice and loadServiceSetUp, but the presenter exposes things like loadCustomerUser, loadMentorOrderNum and loadTreasureBoxInfo. CustomerBean has also moved into CustomerAndFinanceBean. The presenter should line up with the contract and the fragment so the module compiles again. Every request should keep its current behaviour: the same parameters, the same server value encoding, and the same view callbacks.

Today WorkbenchPresenter extends WorkbenchContract.Presenter and overrides methods such as loadTreasureBoxInfo, loadWorkbenchNotice, loadMentorOrderNum, loadRocketInfo, setConsultSwitch, setHeartSwitch and loadMentorServiceTime. Each one builds a parameter map, calls RetrofitClient.getApiCompat(), and reports back through the view or a callback. In loadCustomerUser, the success path calls view.showCustomerUsers. The contract now declares updateSwitch, updateServiceSwitch, loadCustomers, loadNotice, loadRocket and loadTreasureBox. The fragment calls presenter.loadCustomers, loadOrderNum and loadTreasureBox. So the @Override annotations no longer match anything, and the fragment's calls do not resolve. The root cause is naming drift between the three pieces, together with CustomerBean moving to com.quanevan.qingshuomentor.module.bean.CustomerAndFinanceBean.

I will rename the presenter's methods to the names the contract and the fragment expect. I will also switch the superclass to WorkbenchContract.WorkbenchPresenter and update the CustomerBean import. The other option is to rename the contract and the fragment back to the presenter's names. I am not doing that: the contract and the fragment already agree with each other, so the presenter is the single outlier. The bodies stay as they are. setHeartSwitch becomes updateSwitch with the same (boolean, Callback2<Boolean>) shape and still sends heartSwitch as 1 or 0. setPouroutSwitch becomes setLoading and still sends pouroutSwitch as 1 or 0. The name setLoading says nothing about pourout. I take it from what the contract probably declares, and that still needs a look. loadCustomService becomes loadCustomerDetail and loadMentorServiceTime becomes loadServiceTime, presumably also to match declarations I should confirm.

setConsultSwitch becoming updateServiceSwitch needs care. The contract's abstract signature is (boolean, boolean, int, boolean) with parameter names isRefresh, loadMore, loadPage and isRefreshLoad. The presenter's version is (consultSwitch, recommendSwitch, serviceSwitch, refreshWeb). The types line up, so the override compiles. Java ignores parameter names, so the presenter's meaning wins at runtime: consultationSwitch is sent as 1 or 0, serviceSwitch is not sent, and refreshWeb gates view.onLoadFinished. Inside its success handler this method calls the rocket loader, so that internal call has to become loadRocket as well. Otherwise it points at a method that no longer exists.

Renaming alone does not finish the job. The contract drops the callback from loadServiceSetUp and loadNotice, and it adds abstract sendRocket(Callback2<String>) and loadServicePageInfo(Callback2<String>). The presenter must have matching implementations or the class stays abstract. I need to check loadServiceSetUp's body and any code that used its old callback. In loadCustomers, the view call becomes view.showCustomers(data), so the view interface probably needs that method taking List<CustomerUserBean>. I also need to confirm the view still declares onLoadFinished and showLoadingDialog. Other callers of the old presenter names, if any, need the same renames.

Some edge cases must keep working. loadCustomers still asks for page 1 with limit 1, so the view gets at most one user. loadOrderNum is still the only method that shows the loading dialog itself and hides it in onFinish. In updateServiceSwitch, the rocket reload runs only after a successful update and depends on App.headToken being non-null. onLoadFinished must fire only when refreshWeb is true and the update succeeded. The notice request still sends the device token both in the map and as its own argument.

A test should first pin down that the module compiles and that every @Override resolves. Beyond that, with a mocked API and view, updateServiceSwitch(true, false, x, true) should send consultationSwitch=1. It should trigger exactly one follow-up rocket request with type 2 and source 0, then call onLoadFinished. With refreshWeb false it should not call onLoadFinished. setLoading(false) should send pouroutSwitch=0. updateSwitch should deliver its result through the callback and not through the view. loadCustomers should call showCustomers with the list the server returns.